In the paper reader, tapping a picture on a page does not open it full screen, so readers cannot look at images in detail. Also, after jumping to a page, leaving the reader can save a stale position instead of the page actually on screen, so reopening lands in the wrong place.

The tap handling already inspects a hit-test result `hr` and in one branch shows a `z_dialog_tip` toast, but never hands the tapped image on to anything. I want to call `viewImage` with `hr.getExtra()`, which for an image hit is probably the image's source, right at the end of that image branch. I still need to check that `viewImage` copes with a null or empty extra, and I should confirm the call sits where it only runs for picture hits and not for the other tap cases around it.

For the position, the method that resets `mFlipPageWidget` and calls `initWebView(v, block)` is the point where a block actually becomes the visible page. That holds however the block was reached. Setting `lastReadPosition = block.getXbiID()` there is simpler than updating it in each navigation path that leads here, and it cannot miss one. A test should tap an image and check that the full-screen viewer opens with that image. It should also jump to a block, exit, and check that the saved position equals that block's ID.